On the barracks build screen, rows in the arm list sometimes act on the wrong unit when scrolled. Their seek bar limit, listeners and count belong to an earlier row. When the affordable maximum drops, a row can keep a chosen count above the new limit, and its count and resource costs no longer match. When loading fails, the error toast appears but the progress dialog stays up and blocks the screen. Each row should always reflect its own arm, chosen counts should never exceed what can be built, and a failed load should clear the progress indicator.

In the adapter's getView, the views, listeners and seek bar maximum are bound only when a row is first inflated. A recycled convertView keeps whatever arm it was first built for, and the comment says so outright. Scrolling therefore hands out rows whose listeners and limits belong to another arm. I could rebind everything in the else branch, but every listener closes over that arm's own data, so rebinding would mean rewriting most of the inflation block. For a list this size I'd rather set convertView to null and always inflate. That costs some performance but binds each row correctly. A fresh row starts with an empty count, so right after inflating I restore the count text from mapBuildCount when the stored value is above zero.

The second problem is in the code that resets the seek bar with setMax(count), setProgress(0) and then setProgress of the stored count. If the stored count is above the new max, the bar pins at the max, but mapBuildCount and the displayed iron, wood, clay and food totals keep the old larger value. I clamp the stored value to count and write it back into the map. Then I recompute the four resource texts from the matching ArmView's per-unit costs, set the progress to the clamped value, and update the row's countView. This assumes holderlist is keyed by arm id like mapBuildCount, which I still need to check. When count is zero, the chosen value clamps to zero.

In the load-failure branch that shows the loading_17 toast, I also dismiss progress. A test should cover a scrolled list keeping per-arm limits, a drop in the maximum clamping both the count and the costs, and a failed load closing the dialog.